ColoredRatingBar reads its XML attributes through a hand-maintained AttrIds.styleable.ColoredRatingBar array and the fixed indices 4, 5 and 6. Those numbers only work while they match that array's order, so reordering or adding an attribute silently reads the wrong value. It should read indicator, rating and type straight from the generated resource definitions, without depending on the separate attribute table.

Today the constructor passes AttrIds.styleable.ColoredRatingBar to obtainStyledAttributes. It then reads getBoolean(4), getInt(5) and getInt(6) for indicator, rating and type. The comment itself admits these indices must track the attribute order in that hand-written table. That is the weak point: nothing checks the link, and any edit to the array shifts the meaning. R.styleable.ColoredRatingBar is already available through the existing R import, and the build generates named index constants for it. Using R.styleable.ColoredRatingBar_indicator, _rating and _type ties each read to its attribute by name, so I don't need to hardcode new numbers. Other widgets such as TitleBar and PileAvatarView are moving off AttrIds to R.styleable too, though they keep numeric indexes. With this class no longer using AttrIds, its import can go.

The defaults stay as they are: false for indicator, -1 for an unset rating, and 0 for type. The array is still recycled before setIndicator runs. A test should inflate the view from XML with each attribute set and check the values it picks up. It should also cover the case where rating is left out and still reads as -1.